Saving a comment on a calendar invitation posts one message type on the event bus, while the code that handles the comment response uses a different holder type for the same data. The comment payload should be a single shared event type, so the saved comment reliably reaches whoever handles it.

Today the save handler in InvitationViewHolder builds an InvitationCommentRequest, typed as an InvitationAnswerPayload. It sets invitationId and the comment text exactly as typed, then posts it through eventBus. Meanwhile InvitationCommentCallback stores and takes an InvitationCommentHolder. So one concept, an invitation plus its comment, is modelled by at least two classes in app.calendar.model. Subscribers probably have to match the exact posted type, so this split makes it easy to post one type and listen for another. I could keep the request class and convert it into a holder at the callback, but that keeps the duplication. Instead I am moving to one event class in the events package and using it in both places.

The new class still has to be assignable to InvitationAnswerPayload and expose invitationId and comment. Otherwise the save path's assignments stop compiling. Every subscriber and caller that refers to the old request or holder types needs a look and an update, and probably the classes themselves can go. A test should pin down that saving posts exactly one event of the shared type, carrying the invitation id and the untrimmed comment, including an empty comment. It should also check that this same object is what the callback receives as its commentHolder.